The rating list screen, along with several sibling activities, depends on unclear in-project wrappers. It extends a BaseActivity2 class, inflates its layout through a DataBinder helper, and loads row images through a chain of short, opaque calls on classes named eu and wt. Nobody can tell from reading it what image loading options apply, and it ties the screen to helpers we want to drop. The screen should use the standard AndroidX activity and data-binding entry points and plain, readable image-loading calls, with the same rows and images shown as today.

Today RatingImageCustomeView extends BaseActivity2 and gets its binding from DataBinder.setContentView with the activity_rating_image_custome_view layout. In the adapter, each row image is loaded by casting the result of wt.u(context).u(image).d() to eu and then calling F0 on the holder's imageView. Those names say nothing. Reading them as a Glide request chain fits the shape of the calls: a with-context call, a load of the URL, an option, and then into the target view. So I plan to write that chain out directly as Glide.with(getApplicationContext()).load(...).dontAnimate().into(holder.imageView). That the option means dontAnimate is my probable reading and still needs a check against what d() actually does. I also drop the cast to eu, since the Glide builder already has the right type.

For the base class, the sibling activities (both photo gallery pickers and WriteRating) are moving to AppCompatActivity and DataBindingUtil in the same pass. I follow the same pattern here so that BaseActivity2 and DataBinder can eventually go away. I still need to check whether BaseActivity2 did anything in its lifecycle that this screen relied on, such as theming or ad setup. If it did, that behaviour has to move somewhere explicit. DataBindingUtil.setContentView returns the generated binding type, so the assignment to RatingImageCustomeViewBinding should still compile without a cast.

The rest of onCreate, the static flag and the adapter logic stay as they are. A test should open the activity with an "ImageArray" extra and confirm that the rows bind their star, title and comment text. It should also confirm that an image request reaches holder.imageView. Without the extra, the adapter should still show no rows.